AlarmReceiver and BootReceiver repeat the timer service's notification ID, alarm request code, stop action and preference keys as bare literals. These can drift out of sync with TimerForegroundService and then quietly stop cancelling, stopping or restoring the right thing. Each value should come from one shared source.

AlarmReceiver stops the foreground service by sending an intent whose action is the literal "com.dalterel.rhythm.TIMER_STOP". It then cancels notification 9001 before posting its own alarm notification. Both values are owned by TimerForegroundService, where NOTIFICATION_ID is 9001 but private. BootReceiver does the same with the prefs file name, the end-time and title keys, and request code 9003. That request code has to match TimerForegroundService's ALARM_REQUEST_CODE so that FLAG_UPDATE_CURRENT reuses the same PendingIntent. If any of these values changes in the service, the receivers still compile and simply miss their target.

Rather than copying constants into each receiver, I'll reference the service's own fields. I'll widen NOTIFICATION_ID and ALARM_REQUEST_CODE to package-private, since the receivers probably live in the same package. ACTION_STOP and the PREFS_NAME/PREF_* constants need checking in the service so they are accessible and carry the exact same strings as the old literals. Otherwise existing saved sessions won't be found after an update. Behaviour should otherwise be identical. A test could assert that the stop intent's action and the cancelled notification ID equal the service's constants.